The modifier type shows up across the codebase as the opaque name `q2.p_2`, in signatures, fields and locals. That makes functions like `withAnchor`, `withBinding` and `createNodeElement` hard to read and search. The type should carry a descriptive name that says it is the UI modifier chain, and every place that uses it should refer to it by that name. Behavior must not change.

Right now `withAnchor` and `withBinding` take and return `p_2` and chain elements onto it through `c(...)`. `createNodeElement` returns a `LayoutNodeElement` typed as `p_2`. Other files spell the same type out in full as `q2.p_2` in parameters such as `BottomNav`'s modifier, `ClearButton`, `ApplyThemedContent`, the `SpacerContent` field, and in many locals. The name says nothing about what the type is. I'm going to give the type a proper name, `Modifier`, in the same `q2` package. I'll keep the package as it is, so callers only change their import and type references. Moving it to another package would touch far more imports for no gain.

In this file the `p_2` import becomes an import of `q2.Modifier`, and the three signatures switch to that name. The `c(...)` call and the element constructors stay as they are. Every other file that names `p_2` has to switch too, in both Java and Kotlin. Sibling names like `q2.m_2.a` stay as they are for now; the empty modifier is probably still referenced that way. There is nothing new to test. The real check is that the whole project compiles and no reference to `p_2` is left anywhere.